The ad-hoc sign-in test for the "+" popup at a nearby customer checks sign-in, sign-out and address correction. It never checks that the sign-out control is hidden before the user signs in. A regression that shows sign-out too early would go unnoticed, so the test should assert this.

SignTempActivityTest fixes the location near 31.2321, 121.4751 and chooses "绿地中心". It waits for the state text "当前状态：未签到" and then clicks signTextView. It expects a toast ending in "签到成功!" and a quickSignIns record with signout "0". Nothing in it looks at signOutTextView while the customer is not yet signed in. The screen could offer sign-out in the not-signed-in state and the test would still pass.

I'll add one assertion right after waitForState for the not-signed-in text and before the sign-in click. It checks that signOutTextView is not shown. I use isShown rather than a visibility flag because isShown also covers a hidden parent, and what matters is what the user sees. For that I need a static import of assertFalse. I'll also update the class comment to say there is no sign-out before sign-in. Production code stays as it is. The test pins down the precondition only.